The linked list used for particles, menu groups and menu entries has an unclear iteration interface. Starting a walk is spelled `head` in some places and `first` in others. The step call is just `next`, which says nothing about the list keeping a cursor that each call advances. Readers of loops such as the particle update and draw passes cannot tell these are the same stateful walk.

I want one clear, consistent name for starting a walk from the head and one for advancing the cursor, used by every caller. Behaviour must not change.

In this emitter, particles are always walked the same way. A loop fetches the first element with `particles.head(n)`, casts it to `Particle`, and keeps calling `particles.next(n)` until it gets null. The draw variants (`drawParticles`, `drawParticlesFront`, `drawParticlesBack`, `drawParticlesOverlay`) call `checkCollision3` with the scene, context and time. The update variants reset `particlesSpawned` to zero, call `update(time, elapsed)` on each particle, and add a fixed constant to `particlesSpawned` per particle before any spawning happens. There are eight such loops in this file. Each passes a different integer argument whose purpose is unclear.

The problem is naming, not logic. The same start-of-walk operation is called `head` here and in some other callers, but `first` on `ClientState.groups` in places like `StateReset`, `ClientHelper` and `ActionQueue`. `next` hides the fact that the list keeps its own cursor, so the walk is stateful on the list object itself. I am settling on `startFromHead` for positioning at the head and `pollCursorAt` for advancing and returning the current element. I will apply both across every caller of this list type, not just this file.

I considered adding the new names as aliases and leaving `head`, `first` and `next` in place. That would keep two or three spellings for one operation, which is exactly the confusion I want gone. A straight rename of the list methods, with all call sites updated, lets the compiler point at anything I miss.

The integer arguments stay exactly as they are at each call site. I don't know what they are for, and changing them is outside a rename. The loop bodies, the null termination and the `particlesSpawned` accounting also stay untouched. Since the cursor lives on the list, nested walks over the same list, or code that modifies the list mid-walk, would probably behave as before; the rename does not touch that.

I need to be careful with the scope of the rename. `ClientState.menuEntries` is walked with `first((byte) 68)` and `next(-1254766410)`, a different signature that is probably a different list type. I'll check that type before touching it and leave it alone if it isn't this class. Related cleanups are going in alongside:
- `add` on the groups list becomes `appendNode`.
- `WidgetUpdater.refresh` becomes `invalidate`.
- `getWidgetSettings` becomes `getComponentSettings`.
- `getPrefix` becomes `getText`.

Each of those needs every caller updated too.

For verification, the build must compile with no remaining references to the old names on this list type. A focused test on the list should pin down four things:
- An empty list returns null from `startFromHead` immediately.
- A list of several nodes yields them in insertion order through `pollCursorAt`.
- Null comes back after the last node.
- Calling `startFromHead` again restarts the walk.

On the emitter side, a test should check that an update pass visits every particle once. It should also check that `particlesSpawned` ends at the per-particle constant times the particle count before spawning, matching the count from before the rename.